The rename dialog's click handler is noisy. It copies fields into locals that shadow them, and it casts the binding's title field to EditText even though the field already has that type. This makes a small handler harder to read. The handler should read cleanly and behave exactly as before.

Right now onClick in RenameClickListener copies this.binding and this.dialog into locals with the same names. It then wraps binding.etRenameTitle in an explicit EditText cast before calling getText(). The cast is probably redundant, because the view-binding field should already be typed as an EditText. The locals only shadow the fields, and the null checks and later uses work just as well on the fields directly. I'm dropping both locals and the cast, and with the cast gone the EditText import is unused, so it goes too. I'm keeping the renameDialog local because the rest of the method refers to it under that name.

Behaviour has to stay exactly the same. The name is still trimmed before the empty check, so a name made only of spaces still counts as empty. CreateFolderClickListener has the same pattern and gets the same cleanup. Before removing the cast, I should confirm that etRenameTitle really is an EditText in DialogRenameBinding. A test should pin down that whitespace-only input is still rejected and that valid input is still trimmed.